Users want to open the launcher from an ongoing notification, and the launcher offers no such notification today. When this app is the home screen, that notification should come up on launch. While it is switched off, the launcher should suggest turning it on.

Right now, Launcher's startup path in onCreate only starts LockService, and only when LauncherPreferences.isLockEnabled is true. Nothing there brings up a persistent notification, and nothing tells the user the feature exists. Startup is the natural place to hook this in, next to the lock service start. I'm keeping the decision logic out of the activity, though. A static startIfNeeded on the new notification service decides whether to run, based on whether we're the default home and whether the feature is on. I pass it the application context so the service start isn't tied to the activity's lifetime. A separate showIfNeeded on a suggest dialog handles the prompt shown while the feature is off.

The dialog needs its own rules for when to appear. It shouldn't nag every time onCreate runs again, for example after a rotation, and it shouldn't show once the user has turned the notification on or dismissed the suggestion. Its preference keys and the service's manifest entry also have to be added.

Tests should check three things. The service starts only when the app is home and the feature is enabled. The suggestion shows only while the feature is off. Neither one interferes with the existing lock-service start.